The help fragment with the platform tabs still posts its "mine_collection_on_sales" and "mine_collection_off_shelf" events through the cashier library's event bus and message class. The rest of the project is moving to greenrobot EventBus with the base library's message type. Those subscribers now listen on greenrobot and will not receive events from the old bus. The fragment's tab events should reach them again.

Today NetShopHelpFragment imports EventBus and EventMessage from the com.gnete.upbc.cashier packages. In the tab-selected handler it posts one of two events. When param2Value is 0 it posts "mine_collection_on_sales" with the platform id of the selected on-sale item. When it is 1 it posts "mine_collection_off_shelf" with the platform id of the selected off-shelf item. Any other value posts nothing. The keys are shared with CollectionProductActivity, which now subscribes with org.greenrobot.eventbus.Subscribe on EventBusMsg. The fragments listening for these keys are probably moving to greenrobot too and still need a look. If this fragment stays on the cashier bus, its posts go to a different bus and never arrive.

I'll switch the imports to org.greenrobot.eventbus.EventBus and com.elsatra.baselibrary.eventbus.EventBusMsg and keep the keys, the values and the 0/1 branching exactly as they are. I'm not adding an adapter that forwards between the two buses, because the other files are moving straight to greenrobot. EventBusMsg needs a (String, Object) constructor and a public key field. Its value must carry the platform id unchanged, whatever type getPlatformId returns, since subscribers may cast it. A test should select a tab with param2Value 0 and then 1 and check that a greenrobot subscriber gets the right key and id. With any other param2Value it should check that nothing is posted.